The database class is hard to read and maintain. It extends an unclearly named base class, builds its instance through opaque calls such as a_2.e, builder.r, builder.a and builder.b, and exposes its hira DAO under a type called SettingsFragmentBinding, which says nothing about what it does. The class should use the standard Room types and builder calls, and the DAO should have an accurately named type. The prepackaged asset, the database name and the migrations must work exactly as they do now.

Today TononkiraDatabase extends o_2 and declares hiraDao() as returning SettingsFragmentBinding. getInstance-style code does double-checked locking on a volatile INSTANCE. Inside the lock it gets an n_2 builder from a_2.e(applicationContext, TononkiraDatabase.class, "tononkira-2024_07_27_1722075848.db"). It then assigns the asset path "databases/tononkira-2024_07_27_1722075848.db" straight to builder.r, calls builder.a(migrationConfig), and casts builder.b(). From the way these calls are used, they probably amount to Room's databaseBuilder, createFromAsset, addMigrations and build. Setting the field directly and going through single-letter methods hides that behaviour.

I'll make the class extend RoomDatabase, type the builder as RoomDatabase.Builder<TononkiraDatabase> from Room.databaseBuilder, and call createFromAsset, addMigrations and build with the same name, asset path and migrationConfig. I'll keep the singleton locking, the executor pool of 4 and the other DAO accessors as they are. Renaming the hira DAO type to data.HiraDaoImpl means every caller that casts repository.dao to SettingsFragmentBinding has to change, including AboutFragment and HiraItemFragment. Other DAO users and imports of the old z0 types probably need a look as well. I'm leaving the unneeded cast on build() alone for now. A test should open the database on a fresh install and confirm it is seeded from the asset. It should also confirm that an upgrade runs migrationConfig and that repeated calls return the same INSTANCE.